The generated GraphQL classes for the release-gear mutation are hard to read. The constructors of ReleaseGear and UserGear take a parameter called "str", the hashCode methods use locals like "str" and "iHashCode", and the fragment reader keeps the result in an untyped "objD" and then casts it. The names say nothing about what they hold, which makes review and debugging slower. The code should use descriptive names that match the fields and carry their real types, while behaviour, hash values and error cases stay exactly the same.

Right now ReleaseGear and UserGear each have a constructor that checks its first argument against "__typename" and stores it in the typename field, but the parameter is called str. Both hashCode methods copy typename into a local named str, multiply its hash (or 0 when null) by 31 into iHashCode, and add the hash of the second field, userGear or fragments. The Fragments reader calls responseReader.readFragment with GearFragmentReader.INSTANCE, puts the result in an Object named objD, runs Intrinsics.checkNotNull on it, and casts it to GearFragment when it builds Fragments. None of this is wrong. It is just opaque.

The fix is renaming only. Constructor parameters become typename, the hash locals become typename and typenamePart, and the fragment result becomes gearFragment. For that last one I want the variable typed as GearFragment so the cast can go away. That works only if readFragment's generic signature infers the type from the reader passed in, which I still need to confirm so this compiles without an unchecked cast. I could also rewrite hashCode with Objects.hash, but that would change the values it returns and break the documented arithmetic. The comments say a ReleaseGear with no gear hashes to 310, and that UserGear uses the same 31-based combination. So I keep the expressions exactly as they are and change only the names.

The edge cases stay as they are. The null checks in both hashCode methods remain. Intrinsics.checkNotNull still runs on the fragment before Fragments is built, so a missing fragment still fails with a NullPointerException, as the comment says. The "__typename" strings passed to checkNotNullParameter are message text, and I leave them alone. Nothing outside these methods refers to local or parameter names, so callers don't need to change. A field called typename already exists, and each constructor assigns through this.typename, so no field is shadowed by mistake.

Tests should pin down what the renaming must not touch. hashCode for ReleaseGear with and without a UserGear should give the same values as before, including 310 for the no-gear case the comment cites. UserGear's hash should combine typename and fragments the same way. Reading a response without the gear fragment should still throw NullPointerException. A constructor call with a null typename should still fail the parameter check that names "__typename".